The family screens that extend the shared control activity schedule their pulse-reset messages with bare numbers and a hard-coded one-second delay. Examples are follow mode (60000), turn-back (60034) and compass calibration (60012). If the base class ever renumbers those messages or changes the pulse length, the subclasses silently drift out of sync. The subclasses should reference the base class's own message identifiers and pulse duration. The comments should also describe what the messages actually do.

BaseControlActivity declares MSG_FOLLOW_RESET, MSG_GUIDE_CALIBRATION_RESET, MSG_TURN_BACK_RESET and PULSE_MS as private. Because of that, VisonActivity and LanGuangActivity duplicate the literals 60000, 60034, 60012 and 1000 when they call messageHandler.sendEmptyMessageDelayed. Their comments are also misleading. LanGuang's talks about a "countdown state", and Vison's says 60000 "carries on the follow-mode resume", when these messages really end a pulse. I'll widen exactly the constants the subclasses use to protected and leave the others private. That exposes the real identifiers instead of copying them into each subclass or adding helper methods. The class javadoc should name the constants instead of the numbers.

Values stay the same, so runtime behaviour is unchanged. The only point to check is that the handler's switch still matches on these same constants. A test can confirm that triggering turn-back, follow or calibration sets the hook to true and that, after PULSE_MS, the corresponding reset message calls it with false. Other subclasses using literal numbers probably deserve the same look.